TrafficInquiryService imports Call, Body and a path annotation `n` from packages named `i` and `i.k0`, whose meaning is unclear and which probably don't resolve in the build. The traffic plan inquiry endpoint should be a clear Retrofit POST call with a body, so the module compiles and the request is sent as intended.

Today the interface declares getTrafficInquiry, which takes a VehicleInquiry_Arg marked @Body and returns Call<TrafficInquiry_Result>. The path "api/Toolbox/TrafficPlanManagement/TrafficPlanInquiry" sits under an annotation named `n`. Nothing in the code says which HTTP method `n` means or where `i.Call` and `i.k0.Body` come from. I'll import Call, Body and POST from retrofit2 and put @POST on the path. POST is the right verb because the method sends a request body, and Retrofit rejects @Body on GET. The method name, path, parameter and return type stay the same, so callers shouldn't need changes.

The other repository interfaces follow the same pattern and need the same edit. Some of them also use `b_2` and `a_2` in place of Call and Body, and those change to Call and Body too. After that, I'll check that nothing else still imports from `i` or `i.k0`. A test should create the service through Retrofit and check three things: the request uses POST, the path is resolved against the configured base address, and the VehicleInquiry_Arg is serialized as the body.